Two problems on the game screen. First, when a button's visible actor is a separate actor drawn over its touch area, presses that land on the visible actor are swallowed by it and never reach the actor that carries the listener, so the button feels dead in places. Second, the bidding and round-end rules cannot be checked by unit tests without a full round in progress: the computer's bid reads per-seat state, and the finished-game decision is buried inside round scoring. I want buttons that respond anywhere on them, and rule logic that a plain JUnit test can call directly.

Today addButtonListener and bindMenuAction attach a ClickListener to touched and apply the press effect to shown. When shown is a different actor layered above touched, it stays touchable, so scene2d hit-tests it first and the event never reaches touched's listener. The fix is to mark shown as Touchable.disabled whenever shown != touched, in both methods. When they are the same actor nothing changes, which matters because disabling it there would kill the button. I am leaving the extra actors untouched, since I don't know they overlap the hit area. The addButtonListener doc comment also needs rewording so it says the press darkens shown and the extra actors, and that a separate shown actor lets touches through to touched.

For testing, computerBid(int seat, ...) reads strength[seat], so a test has to fill the screen's strength array just to ask a simple question about bid choice. I'll make it take the strength value itself. The single caller in the think-time Runnable then passes strength[seat]. The body keeps the same logic: in gameMode 2 it clamps strength to the range 1 to highest, and otherwise it bids lowest when strength >= lowest and lowest <= highest, else it passes with 0. That is cleaner than adding a setter for strength just for tests.

The round-end outcome, 1 when roundsPlayed >= settings.getRoundCount() and 2 otherwise, is currently a local inside the method that also calls scoreRound and game.onRoundEnd and schedules a Timer. I'll pull it into a package-private roundOutcome() so a test can set roundsPlayed and settings and check the boundary. The caller increments roundsPlayed before it calls the method, so the order stays the same.

Tests should pin down computerBid at the boundaries: strength equal to lowest, strength one below, lowest above highest, and mode 2 clamping at both ends including zero strength. roundOutcome should give 2 one round short of the count and 1 exactly at it. The new rules test already builds a GameScreen with fresh GameSettings and drives legalCards, so these fit alongside it.